The UI job tests press buttons and list rows by calling performClick on whatever view they find. That works even when the view is hidden, has zero size, sits off screen, or is a row of a list that was never scrolled into view. So a test can pass on a screen where no user could actually tap the control. We want every tap in the creation tests (camera filters and stickers, the editor's OK button, the private-save notice, the drafts grid and the player's share sheet) to count only when a real finger could reach the target.

Right now the creation tests fetch a view and call performClick on it directly. For list items they use row(list, position). That helper waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. A holder can exist while its view lies outside the list's visible area, or outside a parent that scrolls. Nothing checks that the view is shown, has a width and height, or intersects the screen. That is how the player test could click layout_share4 directly, even though a user only sees that row after opening the share panel with iv_share.

I want one tap step that asserts the view is on screen before it clicks. It checks isShown, a positive width and height, and a getGlobalVisibleRect that succeeds. The assertion message names the view so a failure points at the right control. It lives in JobSteps with the other shared steps. VideoJobsTest already has a static tap that dispatches real MotionEvents at the view's centre, so I rename that one to touch. Then the two don't clash when both are statically imported, and the banner test keeps its event-based behaviour. I keep performClick underneath rather than synthesising touches everywhere. Several targets, such as the camera items, rely on click listeners, and a centre-point touch adds dependence on hit-testing that these tests aren't about.

For list rows I need a step that scrolls the way a finger would. This is shownRow. It requests a layout and waits until the list is no longer layout-requested and has a holder. If there is no holder yet and the adapter has enough items, it calls scrollToPosition. Once a holder exists, it calls requestRectangleOnScreen on the item so that enclosing scrollers also bring it in, and it idles the main looper. It succeeds only when the row is shown and has a visible global rect. Keeping row for callers that don't tap means other suites can migrate gradually.

Tightening the checks will expose places where the tests never laid the screen out. Views of an activity that was set up without being made visible have no real size. So signedIn in JobSteps needs visible(), and so does the guest popup in the account tests. The private-save notice can report isShown before it is measured, especially while ShadowChoreographer is paused, so its wait also requires a nonzero width. In the player the share row is reached honestly: tap iv_share, idle the looper, then tap layout_share4. The battle share in the event tests should target iv_share2, probably the one actually visible on the card. battleFromFeed has to resolve the card's RecyclerView and position and go through shownRow so the start button is scrolled in.

Edge cases: a row whose adapter count is still too small must keep waiting without scrolling past the end, and the guard on getItemCount handles that. A second tap on the same camera item must re-fetch the row through shownRow, because the holder may have been rebound after the download. In the drafts grid I keep laidOut(grid) and the first child, with tap as the guard.

What the tests should pin down is that each path still ends in the same observable result: the applied filter or sticker, the preview intent, the drafts player finishing after the dialog is confirmed. Now every intermediate press also has to pass the on-screen assertion. A test that taps a hidden or zero-size control should fail with the view named in the message.